The marker sync engine keeps a list of pending sync events. Several threads can touch that list at once: callers queue events while background work reads and clears them. Concurrent access can corrupt the list or throw errors, so queued events can be lost. The list needs to hold up under concurrent use.

In MarkerSyncEngine the `events` field is a plain `mutableListOf<MarkerSyncEvent>()`. Work in this class runs on `Schedulers.io()`, and events are probably added from whichever thread the caller is on. An unsynchronized ArrayList that is written and read across threads can throw ConcurrentModificationException or silently drop entries. Other fields such as `isReadyToSync` already use atomics, which points the same way. The simplest fix is to wrap the list in `Collections.synchronizedList`, so each add, remove and clear becomes atomic without rewriting the rest of the class.

A synchronized list does not cover iteration or check-then-act sequences such as reading the contents and then clearing. I still need to look at every place `events` is iterated, copied or drained, and wrap those in `synchronized(events)` where needed. `isWaitingForResponse` and `deviceLastSyncAt` are still plain vars and may need the same review. A test should queue events from several threads while a sync drains them, and check that no exception is thrown and no event is lost.